The player screen's view model publishes its page state, progress and current item through flow types whose names are unclear (k0_2, S, built with X_2.c). Code that reads the progress has to cast through an internal field of the wrapper to get the current value, and screens and tests cannot treat these values as ordinary coroutine state flows. Other view models and the connection handler are moving to the standard kotlinx StateFlow/MutableStateFlow types at the same time. The player view model should expose standard state flows as well, and its progress and page-state behaviour should stay exactly as it is today.

PlayerViewModel holds its page state in progressState, typed k0_2 and created with X_2.c from a MediaPlayerPageState wrapping LoadingState. It exposes that state through progressFlow, which is an S wrapped around it. playbackStateFlow is another S, this one around playerStateController.currentItem. The position update path rewrites progressState in compare-and-set loops that call l(expected, new). The positive-position branch also reads a snapshot with ((k0_2) this.progressFlow.j).getValue(). That cast into a field of the wrapper is fragile and hard to read, and it is the clearest sign that these types are the wrong ones to expose. The same class already declares shuffleEnabledFlow, isPlayingFlow and repeatFlow as kotlinx MutableStateFlow, so today it mixes two families of flow types.

The fix is to use the library types directly. progressState becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow. progressFlow and playbackStateFlow become StateFlow, built with FlowKt.asStateFlow. Each l call becomes compareAndSet. The snapshot read becomes a plain progressFlow.getValue(), with no cast. asStateFlow gives a read-only view over the same backing flow, which is what S appears to do now, so observers still see every update to progressState. I could keep the old types and just add helper accessors, but that would keep the cast and the mixed types. Since the neighbouring classes are switching to the standard types too, using them everywhere is the more consistent choice.

Nothing should change in behaviour. When position <= 0, the loop still installs a ReadyState copy with 0.0f, "00:00", false and mask 52, or keeps the state as it is when it is not ReadyState. When position is positive, the time string is still built from position / 60000 and (position % 60000) / 1000. The copy uses mask 60, and the loop retries until compareAndSet accepts. I expect compareAndSet to match l's semantics, meaning it compares expected against the current value and retries on a mismatch. I should confirm that MediaPlayerPageState's equality does not make those loops behave differently. There is one existing quirk to keep in mind: the snapshot taken before the positive-position loop is read once and is not re-read on retry. I am preserving the current logic here, not redesigning it.

FlowKt.asStateFlow takes a MutableStateFlow, so playerStateController.currentItem must already be, or must become, a kotlinx MutableStateFlow. I need to check its declaration. It probably changes alongside this class.

Other code has to move in step with this. ConnectionHandler's stateFlow and sharedState move to MutableStateFlow. SearchViewModel's state and stateFlow move to MutableStateFlow and asStateFlow. SearchLoadJob and ActionDispatcher swap l for compareAndSet in their update loops, and HomeViewModel's state becomes a MutableStateFlow. All of these share field types, so the types must agree or the callers will not compile. I also need to look for anything that still reads progressFlow, playbackStateFlow or the .j field of the old wrapper, such as composables or other collectors, and update it.

A test should check four things. The initial value of progressFlow holds LoadingState. A non-positive position on a ReadyState yields progress 0.0f with "00:00" and leaves the other fields alone. A positive position yields the expected progress fraction and the mm:ss string. progressFlow reflects writes to progressState, because it is the same backing flow and not a copy. A further check that playbackStateFlow follows the controller's currentItem would cover the second wrapper.